When a training step is punched at the end of a session, the course list on the train tab does not change. Its progress count (for example 0/4) stays where it was, and if the course is expanded, the next step stays locked until the user leaves and comes back. After a punch, the list should show the server's progress and the newly unlocked step right away, including in a course that is already open, so the user can continue without having to refresh.

Today TrainCourseFragment registers for two categories, "observer_update_course" and "observer_update_course_from_physical". A physical update makes it refetch through fetchUerCourse, and "observer_update_course" casts objs[0] to a TrainCourseBean and moves the matching course forward one step locally. The end of training announces a punch on "observer_update_course_step", and the fragment does not listen for that category, so nothing it shows changes. The payload on that category is a CourseDetailBean carrying only a step id, which the TrainCourseBean branch cannot use.

I could reuse the local one-step advance, but a step id alone does not say which course it belongs to, and guessing would only copy what the server already knows. Refetching is simpler and stays correct, so I route the new category into the same branch as the physical update and register it together with the other two. There is one more gap: the code that fills the stage data calls setStegeDataSource but never tells the adapter to redraw. An expanded course would keep showing its stale lock state, so I call notifyDataSetChanged after the stages are loaded. I also update the class comment from two observer categories to three. Unregistering in onDestroy probably already covers every category, but that still needs a check.

The tests should punch a step on the fake server, send "observer_update_course_step", and then wait for the result asynchronously, because the refetch goes over the network. Two things should be pinned down: the count going from 0/4 to 1/4, and the following step's step_lock_view becoming GONE in an open course.